The return-home-delay dialog in the Bebop drone activity builds its text field under the name `editAngle`, apparently copied from an angle-setting dialog. Anyone reading or changing this code is led to think it edits an angle. The field should be named for what it holds, the return-home delay, so the code is clearly readable. The dialog's behaviour must stay exactly as it is.

Right now `showSetupFlightReturnHomeDelay` creates an `EditText` called `editAngle`. It sets a number input type on it, pre-fills it from `mBebopDrone.getFlightSettings().returnHomeDelay`, gives it match-parent layout params and hands it to the AlertDialog with `setView`. The OK handler parses its text with `Short.parseShort` and leaves `delay` at 0 when parsing fails. The name is the only issue, probably left over from a sibling dialog for an angle. I am renaming it to `editDelay` at every use: its declaration, `setInputType`, `setText`, `setLayoutParams`, `setView` and the read inside the click listener. I am not pulling the dialog construction out into a shared helper. That would be a bigger change than a naming fix calls for.

The `SkyDroneActivity` version of this method has the same copy, so it gets the same rename to keep the two consistent. Nothing else changes. The parsing, the fallback to 0 and the `delay != 0` guard all stay as they are. This is a pure local rename, so a successful compile is the main check. A manual run of the dialog, confirming it still shows the current delay and sends a valid new value, is enough.